The DAO classes name their local variables after the call that produced them. Query results are held in a variable called rawQuery, insert results in one called insert, and one SQL string is called format. Someone reading the code sees rawQuery.moveToFirst() or "return insert" and has to stop to work out what the value is. We want the locals in the patient image DAO, and in the sibling DAOs, to be named for what they hold: a cursor, a row id, an SQL string. Behaviour must stay exactly the same.

In findByPatientAndId and listByPatient, the result of readableDatabase.rawQuery is stored in a Cursor named rawQuery. On API 28 and up it is cast to AbstractWindowedCursor and given a larger CursorWindow before moveToFirst. Then it is read through readPatientImg, closed, and the database is closed. In listByPatient the formatted SELECT with ORDER BY datetime ASC is held in a String named format. None of this is wrong. The names just describe the producing call rather than the value, which makes the window-setting line and the loop harder to read than they need to be.

I'll rename rawQuery to cursor and format to sql. Everything else stays as it is: the query text, the bound arguments, the SDK check at 28, the window name "getPatientImgById", the 90000000L size, the order of close calls, and the comments. I considered a broader cleanup while I'm here, such as try-with-resources, sharing the window setup between the two methods, or giving the second window its own name. I'm deciding against it. Those change resource handling or observable behaviour, and this task should stay a pure rename that a reviewer can check quickly. The comments about setting the window before the first move still hold, because that ordering is unchanged.

The same naming shows up across the other DAOs, so I'll apply it consistently: cursor in DiagnosisDao, GalnelioDao, TagDao and PatientDao, and rowId for the insert results in DiagnosisDao, GalnelioDao, TagDao, PatientDao and PatientTagDao. In those insert methods the value is both assigned to the entity's id, where there is one, and returned, so both uses have to switch. The one edge case is shadowing. I need to make sure no method already has a parameter or field named cursor, sql or rowId that the new local would clash with or hide. These are all method-local, so nothing outside the methods needs changing. Other DAOs in the project probably use the same naming and are worth a look later.

Tests should pin down that behaviour is identical. findByPatientAndId should return a populated ItemRecord for an existing patient and id pair, and an empty one otherwise. listByPatient should return rows in ascending datetime order and an empty list for an unknown patient. Each insert should return the new row id and write it into the entity. Compiling is the main safeguard, since a missed reference fails the build.